The recording-list item lambda uses opaque short names for the Compose runtime: its state field is typed as `r0.V_2`, the composer is cast to `r0.o_2`, and calls appear as `g`, `e`, `B`, `P`, `U`, `K`, `e0` and `q`. The neighbouring UI classes have the same problem. This makes the code very hard to read, review or safely change. The code should use the standard Compose runtime state and composer types and their real method names, so the intent of each call is obvious. Runtime behaviour, including skipping, grouping and when the refresh action is rebuilt, must stay exactly as it is.

Today `RecordingItemContent2.invoke` does several things, all through names that say nothing:
- It casts the composer argument to `r0.o_2` and fills in change bits. The scope yields 4 or 2 via `g`, and the index yields 32 or 16 via `e`.
- It skips when `(changed & 147) == 146` and `B()` holds, calling `P()` to skip.
- Otherwise it looks up the item at the index.
- It opens two groups with `U`, using keys 675734011 and 853083041.
- It reads a remembered value with `K`, compares it against `r0.l_2.a`, and stores a new `RefreshRecordingsAction` with `e0` when `i(context)` reports a change.
- It closes both groups with `q(false)` around the call to `DictationScreens.RecordingItem`.

Only the call pattern tells you that these are changed-checks, the skipping flag, replace groups and remember slots.

The fix is to type the state field and constructor parameter as `MutableState` and to cast to `Composer`. The calls map one-for-one onto `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `end`, and the sentinel becomes `Composer.Companion.Empty`. I considered adding wrapper helpers or comments around the old names. Mapping directly onto the library API is cleaner, because the surrounding classes move the same way: `RecorderControls`, `RecordingCardContent` and `DictationScreens` all switch to `Composer`, `MutableState` and related types. Keeping one file on the old names would leave mismatched signatures.

The same numeric logic stays in place: the masks 6, 48 and 147, the target 146, and both group keys. I keep the swapped constructor parameter names and the comment explaining them, since renaming parameters is a separate concern. The `items.get(intValue)` lookup still throws for an out-of-range index.

I still need to check two signatures. `DictationScreens.RecordingItem` must now take a `Composer`, and `RefreshRecordingsAction`'s constructor probably has to accept `MutableState` for this to compile.

A test should check that behaviour is unchanged:
- With change bits of 146 and a skipping composer, the item content is skipped.
- Otherwise, `RecordingItem` receives the file at the given index together with the view model.
- The remembered refresh action is reused across recompositions with the same context and rebuilt when the context instance changes.